The invite code field's input filter removes the wrong characters. When the set of rejected characters contains a hyphen, commas are stripped as well. Characters that mean something in a regex, such as ']', '\' or '^', can break the filter or change its result. Only the rejected characters themselves should be removed, whatever they are.

In the rejecting branch, regexString holds the characters to strip, and it is placed straight between brackets to build a character class for replaceAll. To keep '-' from forming a range, the code moves it to the end but appends ",\\-". That adds a literal comma to the class, so a comma typed into the field is wrongly removed. The other characters are not escaped at all. A ']' closes the class early, a '\' escapes whatever follows it, and a leading '^' negates the class. So some rejected sets either throw a PatternSyntaxException or strip the wrong input.

Escaping each metacharacter by hand is fragile. Instead I wrap the contents in Pattern.quote inside the brackets, so the whole set is read literally, and I append a plain "-" with no comma. Moving '-' to the end is then no longer needed, but it does no harm. I need to confirm java.util.regex.Pattern is imported in this file. It is also worth checking what happens when regexString is empty here. A test should pin down that a comma survives when '-' is rejected, that '-' itself is removed, and that sets containing ']', '\' or '^' strip exactly those characters without throwing.